We have no way to tell which onboarding tutorial variant a user actually saw, so the tutorial experiment can't be analyzed. That should be recorded in analytics as a lowercase experiment type. Callers also need a simple way to log a named event that carries no metadata, without passing a long run of nulls each time.

The logging utility funnels everything through a long static-style logEvent that takes the analytics logger, an event name, seven optional metadata slots and the backgrounded flag. Every existing helper fills that list by hand, often almost entirely with nulls. Nothing records the tutorial experiment arm from the gating's TutorialExperimentType. I'm adding two thin wrappers instead of changing the underlying signature, so no current caller shifts. The first is a one-argument logEvent that passes only the name. The second records the tutorial type under the event "moments_tutorial_experiment". It puts the type into a string map keyed "experiment_type" and passes that map in the second metadata slot, as other string-tagged events do.

The enum's toString is lowercased so the values stay consistent in dashboards. I'm assuming callers never pass null, since that would throw. The call sites in the tutorial flow still need a look so they log once per display. A test should check the event name, the key, the lowercased value, and that isAppBackgrounded is forwarded.